Our creative-tab filling code casts registry entries to ItemLike before passing them to CreativeModeTab.Output.accept. An Item already satisfies what accept needs, so the casts and their ItemLike imports are clutter. We want the cleanup to leave which items appear in the creative tabs unchanged.

In EndgameItems.fillCreativeTab, the loop walks ITEMS.getEntries() and calls output.accept((ItemLike) item.get()). The holder is typed DeferredHolder<Item, ? extends Item>, so get() already yields an Item subtype, and Item implements ItemLike. The cast adds nothing. It probably lingers from a time when overload resolution was in doubt. GarbUpgrades.addToTab has the same pattern inside ALL.forEach, so I am cleaning both places at once. Once the casts go, the ItemLike import is unused in each file and should be dropped too.

The one risk is overload ambiguity. Output has an accept that takes an ItemStack as well, but an Item is not an ItemStack, so the ItemLike overload still wins. The compiler should confirm that. Behavior stays the same. A quick check is to compare the creative tab contents for both registries before and after and make sure they match.